When RankActivity is recreated, for example after a rotation or after the process is restored, a second RankHomeFragment gets stacked on top of the one the fragment manager already restored. The rank screen should show exactly one home fragment in every case, so it stops rendering overlapping copies.

Right now showHomeFragment always builds a new RankHomeFragment and adds it to R.id.content with commitAllowingStateLoss. On recreation the FragmentManager probably restores the earlier fragment into that same container before this method runs. The unconditional add then puts a duplicate on top, and each recreation adds one more. I don't know whether showHomeFragment is called from onCreate, but the symptom fits that.

The fix is to add the fragment only when findFragmentById(R.id.content) returns null. That keeps the restored instance instead of replacing it, so its state survives. A savedInstanceState null check would need the bundle passed in, and it wouldn't cover other callers. A replace would throw away the restored fragment. The commitAllowingStateLoss caveat matters less now, since a fragment lost this way just gets re-added on the next call. setStatusBarTintColor(Color.TRANSPARENT) still runs every time, as it should. A test should recreate the activity and assert that R.id.content holds exactly one RankHomeFragment.